The name onStart2 currently means two unrelated things: the view callback fired when a request begins (it shows the loading dialog) and the presenter call that detaches the view during teardown. Each role should get its own name that says what it does, so that destroy code no longer looks as if it starts a request.

Today HomeFragment implements onStart2 to show a WaitDialog and keeps it in loadingDialog, which onComplete then dismisses with doDismiss. The same fragment's onDestroyView calls presenter.onStart2() before unbind. That is the teardown that clears the presenter's view, as OrderObserver's comment describes. The same pattern appears across many activities and fragments. Reading onStart2 in onDestroy suggests a request is being kicked off, which is misleading. I rename the callback to onRequestStart and the presenter method to detachView. I am not inventing a third scheme, because these two names match what the bodies already do.

This is a pure rename, so behaviour must stay the same. The ResultCallback interface, the presenter base class, every implementer, every subscriber or observer that invokes the callback (for example OrderObserver's presenter.view.onRequestStart()), and comments that mention onStart2 all need updating. Any call site I miss will not compile, which helps. A test should pin down two things: detachView nulls the view so observers skip their callbacks, and onRequestStart still runs before onComplete so the dialog exists when it is dismissed.